The web app tests submit hand-assembled parameter lists, such as a fixed ARTICLE_3 field array, instead of the forms the server actually renders. So they pass even when a page leaves out a hidden key, points a button at the wrong action or encoding, or fails to echo back a value the user typed. I want the tests to submit each form the way a browser would: take the page, pick a button, send that form's current values with a few overrides. Then broken round-trips in the city, user, article-link, lookup and autocomplete flows fail the build.

Today the tests talk to the servlets through get and post. post takes name/value pairs and sends them as an urlencoded body. For the article form there is also an ARTICLE_3 array and a postForm helper that prepends it, and several tests spell out every ARTICLE_CONTACT field inline. So the request a test sends is what the test author assumed the form contains, not what the HTML contains. If the page dropped ARTICLE_CONTACT.ID_ART, used a multipart enctype the servlet can't read, or rendered the autocomplete entry without its value, these tests would not notice. They also can't see state carried through the page, like the CITY name typed before ADD_MEMORY.

I'll add a click(page, button, values...) helper that behaves like a browser. It finds the first button tag containing the given text. That lets me target value="SAVE", or CALLER_ID_FIELD=LOGIN inside a formaction. It takes the enclosing form: the last "<form" before the button, up to the next "</form>". It collects the form's inputs, selects and textareas. Unchecked checkboxes and radios are skipped. A select sends its selected option, or the first one if none is marked. A textarea sends its body. Values go through HtmlUtilities.decode, which I should confirm undoes the entity escaping the pages use. The override pairs replace a field of the same name or are appended. Last come the button's own name and value. The target is the button's formaction, else the form action, resolved against root. The encoding is formenctype, else the form's enctype. For multipart I write the parts myself with a fixed boundary, and file inputs become empty filename parts so the servlet sees a well-formed upload.

I'm choosing regexes over pulling in an HTML parser. The pages are generated by this project with double-quoted attributes. A small attr helper that needs whitespace before the attribute name is enough, and it won't match something like a data- prefixed name. The cost is fragility: a single-quoted attribute or a ">" inside an attribute value would break it. That's acceptable for test code over our own markup, and a failing find gives a clear "no button" message.

With that in place the scenarios can follow real pages. The CITY form opens with Rabat typed in, and ADD_MEMORY must keep Rabat and render CITY_PLACES_INC.NAME@@0. Saving with Agdal says "Record added". Saving again with Hassan must not error, and only Hassan remains for Rabat. For a new USER, an empty login errors and "zoe" reaches the favourites detail. After switching to the articles detail, saving FIRSTNAME Zoe must say "Record saved" without "(new)". A second save from that page must not duplicate anything, FIRSTNAME must be Zoe, and DELETE from the same page removes the favourites.

For ARTICLE_CONTACT, the LINK_DETAIL button must show the current link checked. After SAVE_LINK_DETAIL, saving with an empty LABEL must error and leave the links alone. Saving with the title restored then stores the new link. The lookup flow clicks the button whose formaction carries CALLER_ID_FIELD=LOGIN, selects a user, and saves the returned page untouched. FK_USER, LOGIN and EMAIL must then be 1, demo and demo@localhost. For autocomplete I now type Taroudant into entry_ARTICLE_CONTACT.CITY instead of sending Agadir. The test checks the database and that reopening the form renders value="Taroudant" list=, so the free-text entry really round-trips.

The ARTICLE_3 array and postForm become unused, so they go. post stays for DetailServlet and ListServlet calls that aren't form clicks. I need the HtmlUtilities import, and URLEncoder plus StandardCharsets if they aren't already imported.